On the red packet screen, the month calendar pager and the tab strip above it become more and more tightly coupled each time the detail data refreshes. Repeated refreshes leave duplicate syncing between the two, so switching pages or tabs fires redundantly. The two should be linked exactly once, however often the data reloads.

The method that applies the detail info adds a TabLayoutOnPageChangeListener to monthCalendar and a ViewPagerOnTabSelectedListener to mTabLayout every time it runs. It probably runs on each refresh of the red packet data. Neither add call replaces the previous listener, so the listeners pile up. Each page change then updates the tabs several times, and each tab selection drives the pager several times, and every old listener object stays alive. The date interval and the point list do need to be re-applied from detailInfo on each call.

My fix is a boolean field, calendarLinked, that lets the two listeners be attached only on the first call. The setDateInterval and setPointList calls still run every time. I could keep the listener instances and remove them before re-adding, or move the wiring into view setup. But I don't know for sure where the method is called from, so a one-time guard is the smallest change. A test should call the method several times and check that each view has exactly one of these listeners, and that the calendar dates still update.